When the equalizer opens with no active audio session, it shows the "start a song first" notice, but it should still honour a preset handed to it on opening. The curve should reflect that preset, and the hand-off should be used up so it cannot affect a later opening.

The screen already reports "No active audio session — start a song first" when there is no session. The handed preset probably only gets applied further along the session-backed path, so with no session the curve does not reflect it. The hand-off value, PRESET, is probably left set as well, where it could carry over into the next opening. I want preset handling to sit apart from the session check. The curve is the screen's own model, and its gains are only pushed to device bands once a session exists, so choosing a preset does not need an equalizer object at all.

I also want PRESET read once and reset to -1 on every path. The test sets PRESET to 3, opens the screen without a session, and checks that the notice still appears. It then checks that the curve gives 5 dB at 31 Hz, using the same lookup that apply() uses per band centre, and that PRESET is back to -1.